The areas screen is tested, but what goes inside an area is not: adding things and boxes, opening a box, editing a thing's name, count, borrower, expiration date and photo, deleting, and moving. Those tests need the same picture, photo-chooser, touch and tab-selection support that the area tests already use, and they need back navigation that settles the UI before the next assertion. A box's expiration date should also survive being stored. The goal is reliable coverage of thing and box handling, so that regressions in everyday item management are caught.

Today the area test class holds a set of package-private helpers. picture writes a solid-colour PNG of a given size into the cache directory. choosePhoto taps the gallery or camera entry in the "add_photo_dialog" chooser, grants the storage permission for the camera path, and hands back a result. waitForPhoto polls the ImageView with id image until it has a drawable. touch, drag and draw send MotionEvents to the mask and render it so each area gets its touch region. selectTool clicks a tab in tab_layout. They live in that class, even though a thing-editing test needs the same photo and chooser steps.

I want a second test class for items inside an area. I could copy the helpers into it, but then two copies would drift apart. The shared base class already owns the activity launch, idle(), shown(), tap and returnResult, so these helpers belong there beside the rest. I'll move picture and choosePhoto into AppTestBase as protected members, one static and one an instance method as they are now. waitForPhoto, touch, drag, draw and selectTool go there too. The area tests keep calling them by the same names, so their bodies stay as they are apart from the back step. The base needs the extra imports for Bitmap, Canvas, Color, MotionEvent, MediaStore, Uri, DialogFragment, Manifest, PackageManager, ImageView and the file classes. The item tests will probably also want a common way to open an area and add items, and that likely draws on the domain and Realm imports too.

Back navigation is the next gap. The tests call main.onBackPressed() and then either assert straight away or poll. Fragment pops and list refreshes get posted to the main looper, so an assertion made straight after the call can see the old screen. A small protected back() in the base calls onBackPressed and then idle(). I'll use it in the area test where the photo is reloaded after leaving the space screen, and in the places test's chain of back presses down to the finishing activity.

Teardown needs a look too. closeActivities pauses, stops and destroys each controller right away. Photo loading and dialog work can leave delayed messages queued. If they run after destroy, or leak into the next test, they cause flaky failures. Letting the main looper run on for one second before tearing down drains that work without changing what each test asserts.

While checking the expiration date round trip, I see that Box.toRealmObject copies uuid, createdDateTimestamp and moveDateTimestamp but not expirationDateTimestamp. A box's expiration is therefore lost once it is stored. That needs the one extra assignment, or any test that reads a box's date back from Realm would fail for the wrong reason.

The new tests should pin down the following. Adding "keys, wallet" as things and "toolbox" as a box gives two things and one box in storage, with the box listed first. Opening the box shows it as the non-area box, and an item added there is stored inside it. Pressing back returns to the parent area with the box's counter at 1, and a second back returns to the closet areas editor. Editing a thing has to cover a blanked count, a borrower name with spaces around it, and a date set through the picker. The existing area tests must still pass unchanged through the moved helpers.